The contract-doctor flow test taps the agreement tick (radiobtn) but never checks that anything appears there. A missing or broken tick image could go unnoticed. The test should fail when the tapped agreement control shows no picture.

In the ContractDoctorJobTest flow, the test waits for ContractDoctorActivity with perinatalTimeTv reading "1个". It then clicks radiobtn, clicks llConfirm, cancels the prompt and asserts that llConfirm is enabled again. The click on radiobtn is only ever taken on faith. If the tick's drawable failed to load or bind, the flow would still pass. That is a gap, because the tick is the user's only visual sign of having agreed.

Right after the click on radiobtn, I'll cast host.view("radiobtn") to ImageView and assert with assertNotNull that its drawable is present, under a message saying the tick shows. That needs imports for ImageView and assertNotNull. The cast assumes radiobtn really is an ImageView despite its name, so I should check the layout before I rely on it. Checking for a non-null drawable is a coarse test. It proves an image is set, not which one. It matches the same kind of check being added to other flow tests, and it avoids depending on resource IDs.